The phone code sheet binding points its included child binding at a field named for a timezone picker. That name does not match what the include actually is, an empty-state layout. I want the binding to refer to that include by a name that says what it is. Then the registration, invalidation, pending checks and execution read clearly and line up with the layout and with sibling bindings that already use emptyStateBinding.

PhoneCodeSheetBinding handles two included bindings, the header and one stored in timezoneBinding. In the constructor, each is registered through setContainedBinding behind a null check. In invalidateAll both are invalidated, with no null check. hasPendingBindings reports pending work if either child has it. executeBindings runs both children after clearing dirtyFlags. The problem is only the name: timezoneBinding does not describe the empty-state include it holds. The field is probably declared in ListScreenBinding4, so the rename has to happen there and at every place that reads it. Those other uses still need a look.

I am renaming the field rather than adding a second alias, so there is a single name for the include. The logic stays the same: the constructor keeps its null guard, and invalidateAll keeps calling the child without one. That means a missing include still fails there, as before. The order stays the same as well: the empty-state child is invalidated and executed before headerBinding. A test should inflate the sheet and check two things. First, invalidating the parent marks the empty-state child as pending. Second, executing the parent clears that pending state, with the header handled in the same pass.